MultiTypeHolder gets its media helpers (the floor and ceiling searches over sorted caption times, the shared empty byte array and the handler for the current looper) from a second utility class, MediaUtil2. Meanwhile the support package already has MediaUtil for media size math. Having two overlapping helper classes is confusing. The holder should get these helpers from the single MediaUtil class and keep behaving exactly as it does now.

Right now MultiTypeHolder uses MediaUtil2 in four places. getCuesAt does a floor search over the cue times held in aux, without staying in bounds, and treats -1 as "no cue". findSampleIndex does a ceiling search and maps an index equal to times.length to -1. onSeekFinished resets the ParsableBytes buffer with the empty byte array. The ChunkExtractor constructor builds a handler with a null callback. I'm putting searchFloor, searchCeil, EMPTY_BYTES and createHandler into MediaUtil next to ceilDivide. Then the holder needs only a change of class name at each call, not a change in logic. The alternative is to keep MediaUtil2 and make it forward to MediaUtil, but that leaves two names for the same things.

The contracts have to match exactly. With stayInBounds false, searchFloor must return -1 when the value is below every entry. searchCeil must return the length when the value is above every entry. When a time equals the value, floor has to land on the last match and ceil on the first. createHandler falls back to the main looper when the thread has no looper. Other callers of MediaUtil2 probably exist and still need a look before MediaUtil2 can go. Tests should cover empty arrays, values below and above the range, exact hits with duplicates, and the stayInBounds clamping.